The garage door view's getPosition() truncates when it converts the door's drawn offset back into a percentage. A position set through the view can therefore read back one lower than it was, because of float error. The percentage should round to the nearest value, so the reported position matches what was set or dragged.

getPosition() returns 0 when mY is at or below mTopHeight + mFlecheHeight. It returns 100 when drawVoletClose is set. Otherwise it computes (mY - mFlecheHeight - mTopHeight) * 100 divided by the float span mBackgroundRect.bottom - mTopHeight, and casts the result to int. That cast truncates. When the initRect mapping turns a percentage into a pixel offset, it can land a hair below the exact value, for example 49.9999 instead of 50, and the cast drops that to 49. Truncation also biases every intermediate drag position downward. I am switching to Math.round so the inverse lands on the nearest integer. I am keeping the comment's 161*100/322 = 50 example and changing the comment's wording from truncated to rounded.

The open check and the closed flag come first, so those ends are unaffected. A value that rounds up to 100 without the closed flag is probably acceptable. A test should pin that exact and near-exact fractions such as 49.9999 return 50, and that 275 still yields 50.